The search screen and the view models still use a custom ApiCall wrapper. They also use older service method names, a `calls` list and, in places, `RequestManager.Companion`. These no longer line up with the networking layer. Move every request site onto plain Retrofit calls so the app builds and pending requests can still be cancelled.

Right now the search screen imports `com.lorranex.call.ApiCall`, calls `requestManager.apiService.getSearchTags()` and adds the result to `requestManager.calls`. Other request sites import ApiCall from different packages (`call`, `http`, `api`), and some reach the manager through `RequestManager.Companion.getInstance()`. It looks like the service interface now returns `retrofit2.Call` and uses the backend endpoint names. The search tags now come from `getDictionaryData()`, and the tracking list is called `pendingRequests`. So I'm switching to `retrofit2.Call` directly rather than keeping a wrapper. The wrapper only added a type mismatch.

I keep the loading flag set on the main thread with `setValue`, and leave the `ResponseCallback` flow unchanged. I still need to confirm that `ResponseCallback` implements Retrofit's `Callback` and that `pendingRequests` accepts `Call<?>`. Every other caller has to be updated the same way, including the Companion-to-Holder change. A test should check that the search request ends up in `pendingRequests` and that cancelling clears it.